Starting a track on the listen screen does not raise that track's play count, so play statistics stay wrong. Each playback start should record one play. Recording it must not block the UI, and a failed write must not crash playback.

When the download callback delivers the local file path, the code does three things. It stores the path in currentAudioPath and hands it to listenService.setSource. It then calls PlayCountHelper.getInstance().increasePlayCount with the id of the item at listenModel.playPosition. Finally it sets the service state to -1. The chained fix needs a return value with subscribeOn and a two-argument subscribe taking an action and an error consumer. That fits an Rx Completable, probably a lazy one. Because the current code drops that return value, nothing ever subscribes, the work never runs, and the count never changes.

I will subscribe right there. The work goes on BackgroundSchedulers.background(), completion is ignored, and errors are only printed. A blocking await would put database work on the main thread. Making the helper run eagerly would change behaviour for every caller. The subscription is fire-and-forget and is not disposed. That seems acceptable for one short write, but it can outlive the activity. Other callers of increasePlayCount probably drop the result the same way and still need a look. A test should check that each source assignment raises the count by exactly one, and that a failing write leaves playback and the activity running.